If I start a conversion and then leave the start screen (Home, or another screen on top), it never hears that the conversion ended. When I come back, the progress dialog is still on screen and the result is not handled, even though the notification already says the MP3 was created. The start screen should pick up the finish no matter whether it was in front at the time.

Right now MainActivity registers convertReceiver in onResume and unregisters it in onPause, and onResume also sets ConvertService.RUN_IN_BG to false. So while the screen is paused it misses every broadcast from ConvertService, including the done or failed action. When the user returns, the progress dialog shown before leaving is probably still up, and whatever the done handler does never happens. I'll move the registration and its IntentFilter into onCreate and the unregistration into a new onDestroy. The receiver then lives as long as the activity. onResume and onPause keep only their job of flipping RUN_IN_BG, so the service still knows to post notifications while the screen is behind.

The other option, keeping the resume/pause pairing and replaying the missed state when the screen comes back, would need the service to remember its last event. That costs more than simply listening longer. One risk is that the receiver may now touch the dialog while the activity is stopped. That still needs a look, but dismissing a dialog there should be fine. The test should start the service, wait for the progress dialog, and pause. It should then check that the notification reads "MP3 created". After resume it should assert that no dialog is showing and that clip.mp3 shows up in the audio rows. For that, the test's service helper must run onStartCommand directly, so that what the service posts waits on the main looper.